When an order has no additional tables yet, for example one made on another device before any table was picked, the Additional Tables dialog shows an empty list, so no table can be ticked. The dialog should always list the available tables, with current picks first when there are any, so such orders can still get tables.

Right now the loop over alltables, which appends every available table not already in listTablesForSelected as an unticked entry, sits inside the same block that copies the current picks and fills editTextTables. That block probably only runs when listAdditionalTables is non-empty. With no picks, nothing is added, and the adapter has nothing to show. The fix is to close that block before the loop, so the loop always runs. The picks-first ordering, the trailing ", " trim and the contains check against AdditionalTables equality stay as they are. With no picks the contains check never matches, and every table is added unticked.

The section dialog, MyDialogAdditionalTablesSection, has the same nesting and needs the same change. There, the picks are only copied while rstSection_IDOrginal equals rstSection_ID, and the available tables follow in every case. A test should open an order with no tables, tick a table in each dialog, and check the text field and the tables the server ends up with.